Selecting or unselecting an agenda session should have clear, readable rules. Today the selection use case passes all of its work to a generic callback that is picked by a number. That hides the rules: when a session goes into my schedule, when a ticket is bought or returned, and when the user must be signed in. The use case and its ticket helpers are also internal.

The wanted behaviour is this. A session without tickets is added to or removed from my schedule. A session with tickets is taken by buying or returning its first free ticket, and only for a signed-in user. A sold-out or paid-only session reports failure without an error. These classes should also be usable outside their own module.

Right now `execute` wraps the body in a Single and flatMaps it through `DelegatingCallback(this, 24)`. The class comment says the delegate does the work, and nothing in this file states what that work is. So anyone reading the use case cannot see its rules, and changing them means editing a shared dispatcher keyed by an integer. I want the lambda to sit inside this use case, still inside `Single.just(body).flatMap` and still under `applySchedulers`, so threading stays the same. The buy and delete use cases need their own `execute` methods that call the repository's `buyTicket` and `deleteTicket`. All three classes need to drop `internal`, which probably matters because callers live in other packages or modules.

The rules are as follows. If `session.tickets` is empty, I build a `ChangeMyScheduleDomainBody` and call the schedule-sync use case. It gets the stored title, the event id and a single `SessionAttendanceDomainModel`. That model carries "insert" or "delete" depending on `isSelected`, the session id and the current `DateTime` as a string. If the session has tickets, I first require `_authorizationRepository.isCleared()` to be true and fail otherwise with "User is not authorized". The name reads oddly for a signed-in check, so it deserves a look. Because the check runs inside the flatMap lambda, a failure reaches the subscriber as an error, not as a throw at the call site.

Next, only the first ticket with `price == 0` is considered, since paid tickets are never bought here. If there is no free ticket, the result is `false`. Selecting a session whose free ticket has `ticketsLeft == 0` also gives `false`. Otherwise selecting buys the ticket and unselecting deletes it, whatever `ticketsLeft` is, so a user can always hand a ticket back.

Tests should cover each branch. A session without tickets should sync with the right action for both select and unselect. A ticketed session with a user who is not signed in should error. A session with only paid tickets and a sold-out free ticket should each emit `false`. Selecting should buy with the right event, component, session and ticket ids, and unselecting a sold-out ticket should still delete it.